When the server fails to answer, the group members screen does nothing visible. The load error is only printed to the log, and the list stays empty with no feedback. Users should see a short message saying the server did not respond, so they know the load failed and aren't left waiting.

Today the background task that loads the members sends message 4 to the handler on success. Its catch block only calls e.printStackTrace(), so a failed request never reaches the UI thread and the screen stays silent. The fix is small. In the catch I send an empty message with what -1. In handleMessage I add a -1 case that shows a short Toast reading "服务器无响应". Some other activities in the project probably already use -1 for this kind of error, which keeps the codes consistent. I show the Toast from the handler and not from the worker thread, because a Toast has to be shown on the UI thread.

The handler field is currently static. I make it an instance field. A static handler is shared by every instance of the activity and outlives any one of them, so it can deliver a message to a stale instance and keep it alive. The Toast also uses GroupTempMemberActivity.this as its context, so the handler must belong to the current activity.

A test should make the member request fail and check that ShadowToast reports the server-not-responding text. It should also check that the success path still fills the list.